The model beans in com.zalterix.scriptkill.model, UserInfoBean among them, mark their JSON key overrides with an unclear annotation, c_2 from c.j.c.z. Nobody can tell from it what maps a field to a wire key. The beans should use Gson's standard serialized-name annotation, so the mapping is readable and tooling recognises it.

In UserInfoBean the fields userFrame, userCharm and srciptScore carry c_2 with the keys "frame", "charm" and "score". The Java names differ from the wire keys, so these annotations are what keep parsing correct. The name c_2 says nothing about its purpose. I'll replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Changing any key would silently break deserialization, because Gson would then look for a key that never arrives.

The same swap has to go through every model that imports c_2: CityResBean, PlayResultbean, OrderDetailBean, the request DTOs and others. Doc comments that mention c_2 need updating too, for example in SocketPostInfoBean and ScriptFilterResDto. Whether c_2 behaves identically to SerializedName probably needs a look before anything goes out. A test should parse sample JSON carrying "frame", "charm" and "score" and assert that they populate userFrame, userCharm and srciptScore.